Clean out dead code in KelimeCalis1 and the related screens. Several locals are assigned and never read, such as a preference read whose result is thrown away, a throwaway string that is set and then passed on once, and a list lookup nobody uses. The clutter makes the sound-toggle and question code harder to follow. Behaviour must not change.

In KelimeCalis1, onCreate sets btnses's text from a local `sesson` that exists only to hold "0" or "1". The literal can be passed straight to setText. The sound-toggle click handler reads "sesdurumu" into a local `sesdrm` and never uses it, because the toggle decides from btnses.getText(), as the comment says. In ikinciEkran, `dogru = listetrk.get(idx)` is never read. The same patterns appear in the sibling activities, in Database (unused lists and a Kayitlar object that is filled but never used), and in ProductAdapter, where `adım` just copies `id`.

Removing these should not change behaviour. The only side effect worth checking is that the dropped `listetrk.get(idx)` in ikinciEkran would throw if listetrk were shorter than listeing. A check should confirm the lists stay aligned, so that this cannot hide an error. A quick manual check should show the sound button still shows and flips the saved state, and that the second screen shows the word at idx. In ProductAdapter, the delete must still target the same id.